In the conversation list, a row whose conversation has no group avatar can show another conversation's picture after scrolling, because recycled rows keep their old image. Also, long-pressing a row opens the conversation when the finger lifts, as if it were tapped. Both bugs should be fixed.

The avatar block in the bind method only loads an image when a branch matches. When getAvatarGroup() is empty, nothing happens, and the avatar_img view inside the recycled ViewHolder keeps whatever Glide put there last time. An earlier request may even still be running and land late. My fix is a final else branch that calls Glide.clear on the view, which cancels any pending load, and then sets the drawable to null. I could show the R.drawable.ic_avatar_chat placeholder here instead, but for now I'm only stopping the stale image. Whether a default should appear is a separate decision.

The onLongClick handler reports action 136 with the conversation and friend ids. It then returns false, so the long press is not consumed and the click listener also fires. Returning true stops that, and I'll correct the inline comment to match.

Tests should check two things. A recycled row with an empty group avatar should show no leftover image. A long press should call onItemLongClick only and never trigger the click handler.